The statistics screen offers names such as SumX, MeanX, PopulationStdX, Quantile1, ACoefficient, DCorrelation, EstimateX, CDFNormalDistP and NormalizeVariate, but the evaluator's rule library does not define them. A user who enters one gets no value. Every statistic and regression result the mode advertises should evaluate against the data in the statistics table. That includes frequency weighting, quartiles, each regression type, the estimate functions and the normal-distribution functions. Without them the statistics mode cannot do anything beyond data entry.

Today the rule-list builder adds thirteen fixed rules and then appends the trig rules through addTrigRules, which defines angle helpers like ArgGradian and VectorAngleDegree as plain rule strings. Nothing in the list covers the statistics labels, so an expression such as MeanX stays an undefined symbol. The statistics engine probably already assigns StatX, StatY, StatFreq and StatType before each evaluation. I still need to check that it does and that StatType really is the RegressionType ordinal. Those four symbols are the only input the new definitions can lean on.

I want the statistics to be rules in the same rule language, appended right after the trig rules in the same way, rather than numbers computed in Java and pushed in as constants. As rules they compose with everything else the user types, so MeanX+2*SampleStdX or EstimateY(3.5) just work. They also stay symbolic and exact when the data is exact. Frequency is built into every sum as a weight, so a table without a frequency column only has to supply ones.

The plain moments are weighted Totals. The standard deviations divide by NumberOfItem for the population forms and by NumberOfItem-1 for the sample forms. Min and Max read the columns directly and do not use the frequencies. For quartiles I expand each x by its frequency with ConstantArray, then flatten and sort. I take the median of the first and of the last Floor(n/2) items. With odd n that leaves the middle value out of both halves. With n equal to 1, Take would give an empty list, so Quantile1 and Quantile3 fall back to the single value. The expansion assumes whole-number frequencies, and I should confirm the table enforces that.

The regressions transform the data by type and then run one least-squares fit. Types 3 and 6 take the log of x, types 4, 5 and 6 take the log of y, and type 7 uses 1/x. Everything else stays linear. ACoefficient is E^RegA for the three log-y types, and BCoefficient is E^RegB only for the a·b^x form (type 5). The quadratic (type 2) cannot be linearised this way, so it solves the 3×3 normal equations with LinearSolve. Its correlation is sqrt(1−SSE/SST) computed from EstimateY, not Sxy/sqrt(Sxx·Syy). EstimateX inverts each model. For the quadratic it picks the root with +Sqrt, which is a choice I should document and test.

Several edge cases stay as the math gives them. These are a sample standard deviation with one item, RegSxx of zero when all x are equal, logs of non-positive data, and EstimateX for the quadratic when the discriminant is negative. They surface as whatever the evaluator does with division by zero or complex values, and I need to check that the statistics display handles those results sensibly. The three normal-distribution functions come from Erf: P(t) is the lower tail, R(t) is the upper tail, and Q(t) is the area between 0 and |t|. NormalizeVariate uses the population standard deviation.

Tests should use a small known data set, with and without a frequency column, and check the sums, means and both kinds of standard deviation. They should cover quartiles for odd, even and single-item data. Coefficients and correlation should be checked for every regression type against hand-computed fits, along with round trips through EstimateY and EstimateX. CDFNormalDistP(0) and CDFNormalDistR(0) should both be 1/2, and CDFNormalDistQ(0) should be 0. A test should also check that the Switch numbers match the real RegressionType ordinals, because a reordered enum would silently swap models.